The free-collage sticker screen still calls the ad helper and the in-app billing service through unclear one-letter names (com.b.a.a, com.android.a.a.a). The rest of the app is moving to a single ad helper entry point and the standard billing interface. This screen should call the same ad helper and billing types as the other screens, so the app builds against one consistent set of classes and behaves the same everywhere.

Right now StickerActivityFreeCollage keeps its billing field typed as com.android.a.a.a. In onServiceConnected it fills that field through com.android.a.a.a.a_2.a(service). At startup and on the final back press it guards an interstitial with com.b.a.a.b(getApplication()), then calls com.b.a.a.b(). Those names are unclear. Other screens such as PeopleTextScreen already use com.android.vending.billing.IInAppBillingService. The ad calls elsewhere are being folded into com.ads.core.AdHelper with isAdReady and showAd. This screen is one of the places still on the old names, so it has to follow or it will stop compiling once the old classes go.

I will make it match the rest of the app. The field becomes IInAppBillingService, and the binder is wrapped with IInAppBillingService.Stub.asInterface. Both ad sites become AdHelper.isAdReady(getApplication()) followed by AdHelper.showAd(). I use the fully qualified names inline, as EffectsActivity does, so the imports stay as they are. The control flow stays the same: the ad shows only when the check passes, and back-press cleanup still runs after it. Any remaining references to com.b.a.a or com.android.a.a.a in other files still need a look. The new BillingHelperTest covers BillingHelper, not this screen's billing path. For this screen, the main thing to confirm is that it compiles against the new types.